The servo mixer screen's code has small readability problems that make it harder to maintain. Some casts are redundant. Some temporary variables exist only to be passed on once. Some local names say the wrong thing: a spinner that selects the mixer source is called an "enable" spinner, and a message resource id is called `i`. The aim is to tidy these spots so the code reads accurately, without any change to how the mixer screen behaves. Similar tidying is happening in sibling activities.

In ServoMixerActivity, the setup code casts each findViewById result to View before storing it in a View array. The cast adds noise and no type safety. In showMixerDownRate, the spinner taken from mixers[viewID][1] is named enableSpinner. Its selected text is compared against "FIX", so it clearly holds the mixer source, and the name misleads anyone reading the FIX logic. Where the expanders are set up, a boolean z is computed from enable != 0 and used once. In the apply-changes callback, the message resource chosen by changesApplyed goes into a variable called i, which reads like a loop index.

I am keeping this strictly behaviour-preserving. I drop the View casts. I rename enableSpinner to mixerSourceSpinner and i to messageId. I inline z into the setExpanded call, right under the existing comment that says a mixer is expanded exactly when it is enabled, so the condition now reads as that comment states. I could go further, for example fix the changesApplyed spelling or restructure the lookup of mixers[viewID][1], but that widens the scope. For this pass I will limit it to local names and expressions only. No signatures or resources change, so no other code in the file needs touching.

Because nothing observable changes, there is no new edge case. The FIX comparison, the servoCh > 0 success test, the toast choice and the reloadData call all stay as they are. A test should still pin down three things: the down-rate panel treats a "FIX" source as fixed, a mixer with enable == 0 starts collapsed while a non-zero one starts expanded, and the applied/failed toast follows servoCh > 0. Any existing behaviour coverage should pass unchanged.